Results from racing several download sources currently come in two families of types: the source-selection path returns its own success, failure, per-source failure and cause types, while the mirror-batch path returns a different set. Any caller that inspects an outcome has to handle both shapes, and the two drift apart. I want one shared vocabulary for a won race, a lost race, a single failed attempt and the failure cause. The export and backup helpers should also clear their UI flags through the common shared-state mechanism instead of a separate setter per flag.

Today `fetchFromSources` tries a remembered preferred source first and then probes the rest. It collects `SourceFailure` entries, keeps the earliest thrown error in `lastError`, and returns either `SourceFetchSuccess` or `SourceFetchFailure`. The failure carries a `FailureCause` that is `ErrorCause(error)` when something threw and `NoSource` when nothing did, for example when there are no candidates or every fetch returned null. The mirror-batch code in `BackgroundTaskCoroutine.fetchWithMirrors` answers the same question but is being moved onto `RaceResult`, `MirrorFetchFailure`, `MirrorFailure`, `Thrown` and `NoCause`. Keeping two parallel families means every consumer that checks for a win or a loss has to know both.

The fix is to retype this function onto the shared family rather than add adapters that translate one into the other. Adapters would keep both hierarchies alive and double what a caller has to match on. Concretely, the fetch lambda takes `RemoteInfo`, which the candidate downloader also uses now. Failures become `MirrorFailure(id, message)`, wins become `RaceResult(value, source, failures)`, and losses become `MirrorFetchFailure(message, cause, failures)` with a `Status` of `Thrown(error)` or `NoCause`. `MirrorFailure` names its first field `mirrorId`, but I build it positionally, so passing `preferred.id`, `source.id` and `probe.source.id` still works. Reading `.message` off the last failure is unchanged.

The behaviour has to stay exactly as it is. Only a thrown error forgets the preferred source; a null result falls through to probing without forgetting it. The earliest error stays the reported cause. A loss reports the last failure's message, or `selector.messages.noSourceAvailable` if there are none. One thing needs a look: the shared failure type's doc speaks of the first recorded failure's message, and this function keeps using the last one. I am not changing the selection here, but the doc or the call site should end up agreeing. I also rename the `NoSource` comment so it describes `NoCause`.

The export helpers are a smaller cleanup in the same spirit. `setExporting`, `setBackupDialogVisible` and `setBackingUp` all just write a boolean into a state holder, so they become `SharedStates.setState`. The ordering must not move. The exporting and backing-up flags are still cleared after both success and failure, and the backup dialog is hidden only when the write succeeded. After this, the per-flag setters are probably unused and can go, but I need to check for other callers first.

Other places have to follow. Any consumer that matches on `SourceFetchSuccess`, `SourceFetchFailure`, `ErrorCause` or `NoSource` must switch to the shared names. Once nothing references the old types they can be deleted. The `RemoteInfo` and `Status` definitions need checking to confirm `RemoteInfo` exposes `id` the way `SourceInfo` did, and that `Thrown` implements `Status`.

Tests should pin down the outcome shapes. A preferred source that throws yields a `MirrorFailure` with its id and is forgotten, while one that returns null is not forgotten. A probe win returns `RaceResult` carrying the winning source and the failures so far, and remembers that source. Empty candidates give `MirrorFetchFailure` with `NoCause` and the default message. A thrown error gives `Thrown` with the earliest error. For export, the flag should read false after a thrown write, and the dialog should stay visible after a failed backup.